The list adapter's two click callbacks, one for tapping a lawyer's name and one for tapping the firm location, are registered through two overloads of the same method, `getData`. Their interfaces have unclear names and both declare a method called `setData`. A plain lambda can't be passed without writing out its parameter type, and the names say nothing about what is being listened for. Callers should be able to register each click handler clearly and without overload ambiguity. This matters because the adapter is used from several screens.

Right now GengDuoAdapter stores two callbacks, `inter` of type MyInter and `getMyInter` of type GetMyInter. Both are set through overloads named `getData`. In onBindViewHolder, tapping `gengduoname` calls `inter.setData(lawyerId)`, and tapping `gengduodidian` calls `getMyInter.setData(...)` with the item's `getLayerCorpName()`. The doc comment on the first overload admits the problem. Both interfaces are single-method with the same method name, so an implicitly typed lambda fits both overloads, and the call won't compile unless the parameter type is spelled out. The root cause is overloading one method name across two unrelated functional interfaces.

The fix I prefer is to give each registration its own setter, `setOnLawyerClickListener` and `setOnFirmClickListener`. I'll also rename the interfaces and their methods to `onLawyerClick(int lawyerId)` and `onFirmClick(String layerCorpName)`. The other option is to keep the overloads and leave explicit lambda typing to callers, as the comment suggests. That keeps a trap in place for every new caller. Distinct names remove the ambiguity itself, and with it the comment goes away. The other callbacks (`getPin` and the rest) follow the same naming style, but I'm leaving them alone to keep this change focused.

The callers have to change with the adapter. GnegDuoActivity registers anonymous classes in several places, and AttorneyFragment uses typed lambdas; all of them move to the new setters and method names. I should grep for any other `getData(` calls on this adapter. The listeners are still invoked without a null check. That matches current behaviour, so screens that register only one listener still need a look. A test should confirm two things: tapping the name delivers the item's lawyer id to the lawyer listener, and tapping the location delivers its corp name to the firm listener. It should also check that an untyped lambda now compiles for each setter.